A setting changed while offline can be silently lost. If I pick a new currency with no connection and then, in the same visit to Settings, also change something else, such as editing my alias or changing the language, only the last change ever reaches the backend once I'm back online. The earlier pending setting is dropped without any sign. Every setting change made offline should be kept and delivered when the connection returns, whatever else gets queued after it. Only a newer value for the same setting should replace an older one.

Today UpdateSettingsWorker.enqueueSetting puts every property under one work name, "queue_settings", with ExistingWorkPolicy.REPLACE. Its own comment says what that means: only the most recent call stays pending, whatever its property. So an offline currency pick sits in the queue until the next enqueue under that name replaces it. The profile upload probably also uses "queue_settings", since the tests wait on that name for an alias edit. That needs a look, but if so, editing the alias after picking SEK offline wipes the currency work before it ever runs.

The cause is that REPLACE is scoped to the work name, and the name is too coarse. I want REPLACE to keep its useful meaning, where the newest value of one property wins. So I'll give each property its own name: "queue_settings_" plus the property. Currency, language and the profile upload then each have their own slot and can't evict one another. I could switch to APPEND or KEEP on the shared name instead. KEEP would drop the newer value of the same property. APPEND would chain stale values and make one failure block the rest. A name per property keeps the semantics simple and needs no other change to the worker.

One edge case is that the profile upload keeps the plain "queue_settings" name. No property should collide with it, and the prefix with an underscore ensures that. The property strings come from callers, so their values decide the names. Ordering between different properties is no longer guaranteed. That's fine, because they touch different fields on the user. I'll also update the method's doc comment to describe the new per-property behaviour.

The existing tests in SettingsActivityTest that wait on "queue_settings" for the currency and language flows must now wait on "queue_settings_currency" and "queue_settings_language". I'll add a test that signs in, goes offline, picks SEK, sets the alias to "Cork Dork" and leaves. It should then await both "queue_settings" and "queue_settings_currency" and assert that the backend user has both the alias and the SEK currency. That pins down the loss that happens today.